The dial selection click listener, like several other click listeners in the app, does its null checks and device-name comparisons through a helper class, v4_2, imported from an RxJava internal operators package. Its single-letter methods (o, e, n, l) give no hint of what each check does. That makes the listener hard to read and review, and it ties app code to a library-internal location. I want these checks to use the standard Kotlin runtime helpers, with clear names, in every listener that uses them. Click behaviour, toasts and the SW1371H/SW1372H special case must not change.

The listener has two entry points, b and onItemClick. Each starts by asserting that the captured dialList and activity are non-null, using v4_2.o with the labels "$itemDialList" and "this$0". In b, a non-zero dialType leads to an edit, but only while connected. It compares deviceInfo.getBleName() against "SW1371H" and "SW1372H" with v4_2.e. For any other name it calls jumpToDialCustom with the clicked dial's id. For those two names it works out an id one past the second-to-last item's id. When not connected, both paths load the device_state_not_conn string, check it with v4_2.n and show it as a toast.

The helper's name is unclear, and it lives under io.reactivex.rxjava3.internal.operators.flowable, an internal package that nothing in this app should depend on. The call sites, though, follow a recognisable pattern. A parameter check takes a label like "this$0". An equality test takes two strings. An expression check carries the text "getContext().resources.getString(id)". A bare non-null assertion takes one argument. These line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'll switch to those directly and keep the labels and messages unchanged. I won't write a renamed local wrapper or plain Java `==`/`equals` and explicit throws. Intrinsics is already on the classpath for Kotlin code. It states intent by name and probably gives the same exception types and messages.

The subtle case is the name comparison. getBleName() may return null. areEqual treats two nulls as equal and a null against "SW1371H" as unequal, without throwing. So a device with no BLE name still falls through to jumpToDialCustom here. I'm assuming v4_2.e had the same null-safe semantics, and that needs a check before I rely on it. The toast branches, the dialType != 0 gate and the connection checks through MainEventHandler.getDeviceManager() stay as they are. Only the checking calls and the import change.

The same helper appears in other listeners. The clock-face DialItemClickListener uses the same model-name test in two conditions. AutomaticPlanningSearchFirstClickListener and the Hms PlanningSearchClickListener use it for parameter checks, the no-route toast string, and non-null assertions on defaultStartName, pathPoints and selectedLatLng. All of them should move together so no caller is left on v4_2. Other files probably import it too, so I'll search the project for remaining references. If none remain, the helper can go.

For tests, I'd cover a connected non-zero-dialType click on a regular device, which should open editing with the clicked dial's id. A device named SW1371H or SW1372H should use the id derived from the second-to-last item. A null BLE name should not crash and should take the regular path. A disconnected click should show the device_state_not_conn toast. onItemClick should leave the selection alone and only toast when disconnected.